Asset loading wraps the asset input stream through a project-local adapter layer (StreamAdapters) rather than using Okio directly, as the rest of the fetch pipeline probably does. Asset fetching should build its buffered source straight from Okio, so it stops relying on that in-house indirection.

Right now AssetFetcher resolves the asset path by dropping the first URI path segment and joining the rest with "/". It opens that path through the context's AssetManager and hands the stream to StreamAdapters.source, then StreamAdapters.buffer. The result goes to ImageSourceFactory.create along with the context and an AssetSourceMetadata. StreamAdapters is a thin in-house wrapper whose job Okio already does. Keeping it means one more class to maintain, and it is probably the reason other fetchers don't read the same way. I'll call Okio.source and Okio.buffer directly and import okio.Okio. I won't add a new helper, since that would just rebuild the same indirection.

Behaviour should stay the same: the BufferedSource type, the MIME lookup via MimeTypes.getMimeTypeFromUrl, DataOrigin.DISK, and the rethrow of any Throwable all stay. Other fetchers that use StreamAdapters need a look so they can switch too, and the adapter can then be deleted if nothing else uses it. A test should open a known asset, for example under an asset URI with nested path segments. It should check that the bytes, the metadata path and the MIME type come out right, and that a missing asset still throws.